The permission helper flow reports its start and end analytics events as bare numeric strings ("500779", "500787"), and nearby code has other leftover magic values, one-letter parameter names and redundant casts. Someone reading or changing the tracking cannot tell what an event ID means or find every place that sends it. The event IDs should have readable names, with no change to what is sent.

In PermissionMode, the method that ends the helper flow computes the time since the helper activity was created. It does this with a redundant `(long)` cast on a difference that is already long. It then sends the literal "500787" through `SaTrackManager.saTrackEvent`. PermissionHelperActivity sends "500779" the same way when it is created, so the start and end events are linked only by a comment-free pair of numbers. I'll refer to both through named constants in the track module's `EventId` holder, `PERMISSION_HELPER_START` and `PERMISSION_HELPER_END`. That holder probably needs to be created or extended so that it holds exactly these values. I'm not keeping local string constants inside PermissionMode, because both classes need the IDs and tracking IDs belong with the tracker. While I'm here I'll drop the cast and rename `checkPermission`'s parameter from `s` to `permission`. Neither changes behaviour.

The same cleanup applies elsewhere. The mode switch and the request-code check in PermissionHelperActivity should use PermissionMode's named constants. GetDataImpl's URL paths should use `RequestName`. Those constants must equal the old literals exactly, because a wrong value would silently misroute events or requests. A test should check that `EventId.PERMISSION_HELPER_END` is "500787" and `PERMISSION_HELPER_START` is "500779". It should also check that the end event still carries `permissionHelperTime` as a decimal string of the elapsed milliseconds.